The downloads list on the premium screen cannot be built or exercised today. Its row adapter reaches view ids, strings, image-loading calls, icon calls and colour helpers through names that do not resolve against the app's current code and libraries. We need the downloads list to compile and behave as it is meant to: rows bind thumbnail, title, channel, size, icon and status text; the row menu offers delete, download again and details; and the delete and details dialogs show the right text. This matters because the premium tabs, including downloads, are now covered by Robolectric screen tests.

The download row adapter looks up every row view through a ViewIds holder rather than through R.id. That covers thumbnail, duration, title, channel name, percent text, progress bar, file size, type icon and the more button. User-facing strings for "re_dl", the delete confirmation, "loading", "failed" and "processing" come from AppStringLoader.AssetPaths.get. The details dialog finds its title view through com.evernote.android.state.R.id.title, even though its siblings (size, resolution, duration) use the app's own R. The thumbnail is loaded with a Glide call named i(). The type icon is changed with E(...) and tinted through com.mikepenz.iconics.m.b.a, and colours come from getColorCompat(context, id). What these odd names mean is unclear, and none of them is the way the rest of the app now reaches the same things.

The other screens show the shape I should match. PlayerFragment reads strings through AppStringLoader.lookup(key), sets icons with icon(...) on the IconicsDrawable, and calls getColorCompat as an extension on the context. So I want the adapter on the same surface rather than a second path. Row ids come from R.id, strings from AppStringLoader.lookup, the icon via icon(GoogleMaterial.Icon...) and colorRes(...) from com.mikepenz.iconics.utils, and text colour via context.getColorCompat(...). Once nothing uses ViewIds here, its import goes. The colorRes import is needed, and the app.utils.getColorCompat import still serves the extension form. I should still check that getColorCompat in app.utils really is declared as a Context extension, because the two-argument call would no longer match.

For the details dialog title, a different library's R is fragile. The custom view belongs to the app, so R.id.title from the app's R is the right reference, and it drops a stray dependency on that state library for one id. For the thumbnail I'll use centerCrop(), probably what the unclear call meant: the row has a fixed thumbnail box and the image should fill it without distortion.

Behaviour otherwise stays as it is. itemType 0 keeps the video-library icon with main_color on both icon and size text. Any other type keeps the music icon with green_400. The status switch keeps its meanings: 1 loading, 2 downloading, 3 done, 4 failed, 5 processing. Status 1 keeps zero progress and black text. Status 4 hides the progress bar and shows red "failed". Status 5 shows item.percent with "processing". The click listener still reads adapterPosition at tap time, and the menu still captures the item when it opens, so a row that rebinds while its menu is up still acts on the item it showed. The statusIcon.icon?. calls stay null-safe, so a missing drawable skips the tint silently rather than crashing.

The layouts must really hold views with these ids (thumbnail, videoDuration, channelName, percentText, percentProgressBar, fileSize, fileTypeIcon, moreButton), and the details layout must hold title, size, resolution and duration. That needs a look, because findViewById would otherwise return null into non-null properties and fail when the holder is created. AppStringLoader.lookup must know each key used here.

A Robolectric test that hosts MainTabsFragment, finds the DownloadsFragment's recyclerView and waits for the expected row count should check several things. The menu shows ids 1, 2 and 3 in that order. The delete dialog message is the confirm text, a blank line, then the file name. Status 1, 4 and 5 rows show the looked-up text with black, red and black colour. The size text colour differs by itemType. The details dialog's title field is filled. Seeding DLItem records through the box store with chosen status and type covers these cases without a network.